The signed-in doctor's model uses meaningless names. The mapper fills it through calls like setIcon for the hospital, setColor for the position and setMoney for the balance. The local store and home screen then read the same values back as getSubtitle, getCode and getRatio. Every field has two unrelated names, so nobody can tell from a call site what is being stored or shown, and mixing up two fields is easy to miss. I want each doctor field to have one name that says what it holds, used the same way everywhere, with no change to what is saved or displayed.

Today Detail keeps ten generic fields: title, subtitle, code, amount, limit, count, quota, ratio, rank and url. Each field has a getter, a setter under the same generic name, and a second setter under a login-style name that writes the same field. For example, setName writes title, setIcon writes subtitle and setColor writes code. The prices, votes, rating, balance, status and avatar have the same pairing: setPriceChat and amount, setPriceCall and limit, setMode and count, setRate and quota, setMoney and ratio, setStatus and rank, setTheme and url. The class comment even explains that each pair of names reaches one field. Only Javadoc on the getters says what a value means. LoginMapper writes through one set of names, while the local store and HomeFragment read through the other, so no single name is consistent end to end.

The cause is that the fields were named by position rather than meaning. The aliases were added to bridge that gap. I could keep the generic fields and just add meaningful getters, but that leaves three names per value and keeps the confusion alive. Instead, each field takes the doctor's own vocabulary: name, hospital, position, priceChat, priceCall, voteCount, rating, balance, status and avatarUrl. Each has exactly one getter and one setter. setName, setPriceChat, setPriceCall and setStatus already read well, so their names stay, and the mapper calls to them compile unchanged. Every other alias and generic accessor goes away. Comments that simply restate the new name can go too. Telephone already has a proper name and stays as it is, and the field types stay the same: doubles for prices and balance, ints for votes, rating and status.

Removing the old accessors breaks every caller, which is what I want, because the compiler will then list them all. LoginMapper moves from setIcon, setColor, setMode, setRate and setMoney to setHospital, setPosition, setVoteCount, setRating and setBalance. The avatar handling there probably goes through setTheme for both the image link and the avatar, and it needs to use setAvatarUrl while keeping its order: the link is set first, and a non-empty avatar overrides it. HomeFragment's summary display switches to the new getters. In UserLocalSource, writeUser switches getters too, and readUser presumably uses the generic setters, which still needs a look and must move to the new ones. The class comments on Detail and LoginMapper should stop describing the two-name scheme.

The preference keys must not change. "name", "hospital", "department", "price_chat", "price_call", "vote", "rate", "balance", "status" and "avatar_url" stay exactly as they are. Otherwise a doctor already signed in would lose the stored profile on the next read. The key names and the new accessor names no longer line up word for word, for example "department" for position and "vote" for voteCount. That is fine, but the write and read sides have to agree.

One risk is a swapped pair, such as the rating written into vote count. Both are ints, and the prices and balance are all doubles, so the compiler will not catch it. I need to check each mapping by meaning, not just confirm that it compiles. Any other code still using the removed names, such as getTitle or setUrl, has to be found and updated. The compiler will point those out.

A test should build a LoginResponse doctor with a distinct value in every field and run LoginMapper. It should then assert that each getter on the detail returns the matching source value, including the avatar-over-image-link rule for both an empty and a non-empty avatar. A second test should write a Detail through writeUser, read it back through readUser, and check that all ten fields survive the round trip unchanged.